The offline mixer has no test that covers audio tracks differing from the usual case, such as a mono track or one sampled at 48 kHz. It should be verified that such tracks come out of the mix at their own pitch rather than sped up or slowed down. To pin that down, the tests need an MP4 holding two tones of known frequency with different channel counts and sample rates.

Today the MP4 test helpers can produce a file with test patterns, but nothing produces audio whose pitch can be checked. A wrong sample rate or channel count in the mixer would shift a tone's frequency, so a stream carrying pure tones is the clearest probe. I'll add a helper that runs ffmpeg with two lavfi sine sources, 500 Hz at 44.1 kHz and 1200 Hz at 48 kHz, each 2 s long. I'll map both into one file with AAC, making the first mono and the second stereo. Like the existing helper, it asserts that ffmpeg exits with 0 and returns the file.

Distinct frequencies matter because they let the test measure each source separately in the mixed output, using Goertzel energy at 500 Hz and 1200 Hz. The test then renames the tracks via rewriteTracks and checks that the tracks info reports one channel and 48000 Hz. That check confirms the fixture really exercises both cases. The test should then assert that each tone's energy sits at its own frequency after mixing.